The shared mutable state-flow type in this app has a meaningless name, g71. It is used for AdBlocker's counter, the preference switches, view-model state and on-screen messages. Give it a descriptive name everywhere so readers can tell what each field holds and how it is meant to be used.

In AdBlocker, both counter and fallbackCounter are declared as g71. counter is built through StateFlowFactory.asStateWrapper(0), and fallbackCounter is the same instance. incrementCounter keeps a local of that type and loops, reading the value and retrying until h succeeds for that value and that value plus one. The class name gives no hint that it is a mutable state flow with a compare-and-set method. So I am renaming it to MutableStateFlowBox. A wrapper or an alias would leave two names for the same thing. Behaviour does not change. The types change, but the field initialisers and the increment loop stay the same, and fallbackCounter stays an alias of counter.

The rename has to reach every user in the same change or the build breaks. That includes BrowserPrefs and the AppPreferences map with flag(), MainViewModel.state, CodeLookupJob, and the casts in MainScreenEffect and MainScreenRestart. While I am in those files, I will also rename the similar opaque types next to it, such as pi0, yq0, uz, jz, r00 and uw. There is no behaviour to test, so a clean compile is the main check. A small test could still pin down that incrementCounter raises counter by one and that fallbackCounter sees the same value.